The reward video button in the demo's main screen still reports its load and playback events through the original `VideoAdToastCallback`. It should use `VideoAdToastCallback2`, the variant intended for reward video feedback, so that testers see the right messages when exercising that ad type. While touching this screen, the button lookups in the setup code should drop their redundant `(Button)` casts so the code reads cleanly and stops raising IDE warnings.

In setup, each button field (`login_btn`, `upload_btn`, `pay_btn`, `logOut`, `userCenter`, `enter_game`, `upgrade_btn`) is assigned with an explicit `(Button)` cast on `findViewById`. On a compile SDK where `findViewById` is generic, the target type is inferred from the `Button` field, so the cast is redundant. Removing it does not change behaviour: the same ids from both R classes are looked up, and a view that is not a `Button` still fails at the assignment, just as the explicit cast did. The comment about ids matching cases in `onClick` still holds because the ids stay the same. I should confirm the module's compileSdk actually provides the generic signature; otherwise the casts have to stay.

The real behavioural change is in the `R.id.reward_video_btn` branch of `onClick`. It calls `adVideo.loadRewardVideoAdA` with `testAdInfo("1", "7000000001")` and a `new VideoAdToastCallback(this)`. I am switching only that branch to `VideoAdToastCallback2`, with the same arguments and constructor shape, so the reward flow gets its own callback. Other ad buttons, such as the banner, keep whatever callbacks they already use. I need to check that `VideoAdToastCallback2` takes the activity as its constructor argument and is compatible with the callback type that `loadRewardVideoAdA` expects. A manual check should tap the reward video button and confirm the messages now come from the second callback.